The in-app update check always compares the server's latest version against the hard-coded version "1.0.2", not the version of the installed build. After a release bump, users on a current build can still be prompted to update, possibly by a forced update, or can miss real updates. The check should compare against the version the app was actually built with.

In GUpdate, the update response handler reads `version` and `file_url` from the `data` object. It then calls `isVersionUp("1.0.2", version)`. That literal has no link to the build, so the result depends on a string someone has to remember to edit by hand. Every time the Gradle version is bumped, it goes stale. I'll pass `BuildConfig.VERSION_NAME` from `com.solvevo.app.cordova` instead, which the build system generates from the versionName. The alternative is to read the version through PackageManager at runtime. That works too, but it adds a NameNotFoundException path and offers nothing over the compile-time constant.

While I'm in this file, I'll also change `getSharedPreferences(..., context.MODE_PRIVATE)` in `getPreferencesString` and `setPreferencesString` to `Context.MODE_PRIVATE`. The value is the same; it just stops a static field being read through an instance. The other files get the same kind of cleanup, replacing magic numbers with named constants, and GnTelServiceHelper's accessibility check compares `BuildConfig.FLAVOR` against "withaccessibility" instead of a literal. One thing still needs checking: `isVersionUp` should handle a VERSION_NAME that isn't plain dotted digits, such as one with a flavor suffix. A test should confirm that a server version equal to VERSION_NAME gives no prompt and a higher one does.